The static flag in HomeActivity that records which books tab to open is named `myBooks_`. That name hardly differs from the local `myBooks` button, and it says nothing about what the field holds: 1 for available books, 0 for my books, -1 for neither. I want it renamed so its purpose is clear to readers, with no change in behaviour.

HomeActivity declares a public static int `myBooks_`. onCreate resets it to -1. The availableBooks click listener sets it to 1 and the myBooks listener sets it to 0, each before starting BooksActivity with an "open_fragment" extra. The trailing underscore is the only thing separating it from the `myBooks` button field and the `myBooks` Intent local in the same listener, which is easy to misread. The name also suggests a boolean about "my books" when it is really a three-valued tab selector. I'll rename it to `openBooksTab` and keep its type, its values and every assignment exactly as they are. I'm not converting it to an enum or dropping it in favour of the intent extra: either would change behaviour or its contract, and this task is only about naming.

The field is public and static, so anything outside this class that reads `HomeActivity.myBooks_` (probably BooksActivity) must use the new name too. I still need to search the project to confirm whether any such reader exists. The static lifetime stays the same, so the value still outlives this instance. Tests should pin down that onCreate leaves the field at -1 and that each tab button sets 1 or 0 before BooksActivity starts.